The widget directory picker, like several other screens, still depends on outdated helper packages. It imports DisposableHolder from the old skin package, uses the adapter's item-click listener and node type from short package paths, and builds its theme bindings with builder and apply method names that no longer match the current theming helper. It should compile against the current theming helper and the BaseRecyclerViewAdapterHelper listener and node classes, and keep the same day/night appearance and directory-click behaviour. Every screen should use one consistent theming API.

Right now ChooseWidgetDirActivity imports DisposableHolder from skin and uses listener.ItemClickListener and node.BaseNode. In initData it builds the skin applier with withTextView for the title, withStyle for two other view ids, and then build(). switchDayNightMode calls applyStyle with either the night or the day style id. The theming helper now lives in the theme package, and its builder calls the two kinds of binding textColor and backgroundColor, ends with create(), and applies a theme through setTheme. The sibling screens show this: ChooseWidgetNoteActivity, DonateActivity, BackupManageLocalActivity and DrawBitmapActivity all move to the same names. So this file has to follow, or it stops compiling.

The fix is a straight rename with the same semantics. The title stays a text-color binding. The two withStyle entries become background-color bindings, the same mapping the note picker uses for its matching ids. The night and day style ids passed to setTheme stay as they are. For the adapter I switch to the library's own OnItemClickListener and BaseNode. The onItemClick signature, with adapter, view and position, is unchanged, so the body and its position guard can stay as written. I would rather not add a shim in the old package. The other screens are migrating outright, and keeping two names for one API would only spread the inconsistency.

Order still matters. The applier is created before switchDayNightMode runs, and dirAdapter must exist before the listener is set. A check should confirm three things: the title and both backgrounds recolor on a day/night toggle, tapping a directory still reaches the same handler, and the screen opens without a null applier.